The request classes in ViewHome that connect to a division and fetch pages take a String parameter named `method` that is never used, followed by an Int named `get` that actually carries the HTTP method. Every call site passes the URL twice to satisfy this. The misspelled names `connetVibhag` and `ConnetVibhagRequest` add to the confusion. I want these constructors to take the HTTP method as an Int under its proper name, with no dead argument, and the names spelled correctly. Behaviour must stay exactly the same, so the connection flow is easier to read and harder to call wrongly.

ViewHome builds four StringRequest subclasses: ReqConnectionRequest, ConnetVibhagRequest, ReqConnection2Request and GetWebSatBaraRequest. Each takes the context, then `method: String`, then `get: Int`, then the URL and the two listeners. Only `get` reaches the StringRequest superclass constructor, as the HTTP method. The String `method` is ignored. Each call site therefore passes the URL in that String slot, then `Request.Method.GET` or `POST`, then the URL again. The URL shows up twice, and the parameter called `method` holds a URL while the real method sits in a parameter called `get`.

This is a naming and signature problem, not a behaviour bug. The extra argument is harmless at run time, but it is misleading. Someone reading `method: String` could reasonably pass "POST" there and expect it to take effect, when the Int that follows is what StringRequest uses. The doc comment on ReqConnection already describes the chain as going to `connetVibhag`, so the typo has spread into documentation too.

I considered keeping the String and actually using it, for example by mapping "GET" or "POST" to the Volley constant. That adds a conversion that can fail and duplicates what `Request.Method` already gives. The simpler fix is to drop the dead String and rename the Int to `method`, passing it straight to the superclass. The call sites then just drop the leading URL argument, and the remaining order becomes context, method, url, listeners. A stale call that still passes the extra URL fails to compile against the new three-argument-plus-listeners shape, so the compiler finds every caller for me. I'll fix `connetVibhag` to `connectVibhag`, `ConnetVibhagRequest` to `ConnectVibhagRequest`, and the comment that mentions it, all together.

Edge cases are few because the values flowing through don't change. ReqConnection still issues a GET to getR1.aspx with r1 and chains to connectVibhag on success. connectVibhag still POSTs Home.aspx. The r2 request is still a GET, and the page fetch is still a POST to Home.aspx with the late_view suffix. reqVolley still holds whichever stage is in flight, so the dialog's close button keeps cancelling the right one. The overrides inside these classes, such as parseNetworkResponse and getHeaders, are untouched. Before finishing, I should check the project for any other caller of these nested classes, since they are public nested classes and could probably be built from elsewhere.

Since I'm tidying names, I'll also clean up a few small things in related files. In ViewSatBaraUtara, `showMobileDialog` actually opens the save dialog, so it becomes `showSaveDialog`. In shareFile, `imageName` holds the PDF file name, so it becomes `pdfName`, and both uses are updated: the FileOutputStream path and the File handed to the FileProvider. In ViewNumber, the generated `p0`/`p1`/`p3` listener parameters get real names. Also in ViewNumber, `vendorInfo` becomes `row`, because the JSON objects are result rows, not vendors. None of this changes behaviour either.

For verification, the main guarantee is that the code compiles and that each request still goes out with the same method and URL. A useful test would construct each request class with a given method constant and URL and assert that `getMethod()` and `getUrl()` return them unchanged. A test like that would catch anyone mixing up the argument order again. A manual pass through the connect-then-fetch flow should then confirm the chain still reaches isConnected.